The main activity no longer compiles against the current UserConfig and ApiService. It still calls them through getter and setter methods, such as getCreate(), setToken and isMember(), and builds the start-banner request with a map type that the API signature no longer matches. It should work with the property-style access the rest of the app already uses. Startup banner caching, logout, and hiding the free-trial bar for members should behave as before.

Right now getAppStartBannerList builds a MutableMap<String?, String?> and calls ApiService.getCreate().appStartBanner. The result lambda relies on an inferred, non-null data. The logout path calls UserConfig.setToken(""), and the free-trial bar check calls UserConfig.isMember(). The view models elsewhere already use ApiService.create as a property, and MineFragment is moving from UserConfig.isMember() to the UserConfig.isMember property too, so this file is the odd one out. I'll use the same property access everywhere: ApiService.create, UserConfig.token = "", and UserConfig.isMember. The request map key becomes a non-null String, which probably matches what appStartBanner now declares.

The banner callback's parameter no longer seems to infer cleanly, so I'll type it explicitly as BaseData<SpBanner>?. That makes me dereference it with data!! before reading code. A null response would then throw inside the callback instead of being skipped, so I should check how LaunchUtils.launch handles exceptions thrown there. Other files adjust to setter-style calls on UserConfig, such as setUserStatus, setUserData and setUserInfo, and to renamed userInfoView methods. This file touches none of those, so it needs only the three accessor fixes, the map type and the typed banner callback. A test should confirm that a code-0 banner response is still saved under "app_start_banner", that logout clears the token and opens LoginActivity, and that llGetfree is hidden when the user is a member.